In the calendar month view, the selected-day highlight only sits behind the day number, not the whole cell. Each stay on a day shows as a thin full-width bar tinted with the owner's colour. These bars look cramped and hard to tell apart. The selected day should be highlighted across the whole cell, and each stay should appear as a small round dot in the owner's colour, with even spacing.

Today the day binder in CalendarFragment sets bg_calendar_selected_day on tvDay, so only the number gets highlighted. For each CalendarEvent it adds a plain View to layoutEvents with a solid background colour from DayEventAdapter.ownerColor, sized MATCH_PARENT wide and 3dp tall. Several stays therefore stack as thin stripes. I want the highlight on day.getRoot() instead, so the whole cell reads as selected. Each mark becomes a square of 6dp converted via display density, with its background set to a bg_dot drawable. I tint that drawable with ColorStateList.valueOf(ownerColor) rather than calling setBackgroundColor, because setBackgroundColor would replace the round shape with a filled rectangle. Tinting keeps one drawable resource for every owner colour.

Each dot gets a 1px side margin and a bottom margin of half the dot size. That keeps neighbouring dots apart and adds vertical spacing between rows if they stack. Whether they line up horizontally or vertically depends on the orientation of layoutEvents in the day layout, so I still need to check that. bg_dot is probably a new oval shape drawable, and it must exist. Cells outside the month stay INVISIBLE. The root background is reset to 0 when a day is not selected, so recycled cells don't keep a stale highlight. A test should check that only the selected date's root carries the highlight drawable, and that each stay produces one 6dp dot whose tint matches its owner colour.